When no services backend is present and a car accepts a request to switch the ValleVel journal off, the repository still reports the journal as enabled. An accepted switch-off should be stored and shown as disabled, so the app matches what the user just asked for.

Right now `updateValleVelStatus` hands `success`, the boolean from the use case, straight to `updateCachedStatus`. The cache and the flow therefore hold whatever that boolean says, not the `isEnable` the caller requested. Without the C3 backend, `setValleVelEnabled` on `DrivingJournalInfoRepository` yields true when the car accepts the change, in either direction. So an accepted switch-off writes ENABLED into the cache. The existing comment and the interface doc both describe the value as the journal state, and that is wrong.

The fix is to store `success && isEnable`. An accepted request then takes the requested value, and a refused one still lands on DISABLED, which is what the existing test with the changes list expects. I also need to correct the interface KDoc so it says the value means acceptance, and update the inline comment. The new test starts a vehicle as active with `c3 = false` and car reports on, checks that it reads ENABLED, switches it off, and then expects DISABLED.